While the MUC server list loads from the API, other threads can read the server map when it has just been swapped for an empty one or is only partly filled. They then miss entries such as file_server. Readers should only ever see either the previous complete map or the new complete one.

In onSuccess, the code first calls setServerMap with a fresh empty HashMap. It then fills that map entry by entry through getServerMap().put while looping over the results. The static serverMap field is a plain field, so for the whole loop any caller of getServerMap() can see an empty or half-built map. A reader on another thread might also see stale or incompletely published contents. Synchronizing every reader would be heavier and would touch call sites I would still need to check.

My plan is to build the entries into a local map and publish it with a single setServerMap after the loop. I will also mark serverMap volatile so the write of the reference, and the map contents filled before it, become visible to other threads. The Gson serialization and notifyServersLoaded still run after the assignment, so they see the full map. An empty result list now publishes an empty map, which matches the current behaviour.

A test should check two things: that a concurrent reader never observes a missing code during the load, and that the cached sys_muc_servers JSON contains every entry.